On the exhibitor details screen, theme rows react to taps and try to open a list of companies for that theme. The rows should only show the theme name and not navigate anywhere, so tapping a theme no longer leads into that view.

Right now, each theme row in `ExhibitorDetailsFragment` gets its `Section` stored as the view tag and the fragment set as its click listener. In `onClick`, a tag that is a `Section` then calls `listener.openLink` with a URI built by `IntentFactory.themeUri` from the theme's subtitle, `uriHostThemesCompanies` and `getName2()`. I will stop tagging the row, drop the click listener and delete that `onClick` branch. The row will still show `section.getName2()` at 16sp.

I could leave the listener in place and make the branch do nothing. But the rows would still take taps, so removing both is cleaner. Afterwards, `themeUri` and `uriHostThemesCompanies` may have no callers left, and that needs a look. In `missingTextColumnsAndHallsReadAsEmpty`, the row will supply NAME "Acme" and TITEL "Tools today", and the test will check that a missing INFO reads as null through `Company2.getInfo()` instead of `getName2()`. That probably follows other changes to how `Company2` is used, which I still need to confirm.